On the home activity's debug screen, a five-star rating in the rating dialog skips the in-app review. It opens the Play Store page directly, which is meant only as the fallback when an in-app review can't be requested. High ratings should start the in-app review flow, with the store page used only when that request fails. A test should show this behaviour.

Right now ReviewPromptCoroutine sets the rate dialog's onDismissCallback to a lambda that always calls openPlayStoreReview. The comment there says so: RequestReviewAction isn't built, so a high rating always lands on the store page. RequestReviewAction still contains a long hand-rolled Play Core request path: service connection, task locks, listener flush. Rather than wire that back in, I'll have the callback be a RequestReviewAction that asks the library's ReviewManager for review info. Tests use FakeReviewManager. A new OnCompleteListener handles the result. On success it launches the review flow and logs "Review 4 - 5" / "in app review" through Logger. On failure it falls back to openPlayStoreReview. This keeps the store fallback for devices where the request fails, without reimplementing the connection handling.

The test opens the home screen, taps the debug item, then taps show_rating_dialog and picks five stars. It plants a Timber tree to capture events. It should assert "RateDialog Review 4 - 5: in app review" is logged and that no activity was started, which pins the store page as fallback only. I'll uproot the tree before asserting so it doesn't leak into other tests.